ReadBookBindingProvider implements a project-local zero-argument callback interface (functions.Producer). Kotlin code expecting a standard no-argument function type cannot accept it. The project should use the standard Kotlin zero-argument function type everywhere, so providers and callbacks interoperate.

ReadBookBindingProvider is a single class that picks its result by variant. Variant 0 yields the inflated binding, 1 the view-model factory, 2 the view-model store, and any other value the creation extras. It declares itself as functions.Producer. The same callback shape is spread across several names: functions.Producer, functions.Function0, yp.Function0, yp.a_2 and app.functions.Function0. So objects that all mean "call with no arguments, get a value" can't be passed to each other or to Kotlin APIs that take a () -> T lambda. ReadMenu.hideCallback and Registry.register's factory parameter are examples of this. I'll standardise on kotlin.jvm.functions.Function0 rather than keep one of the local aliases.

For this file, that means swapping the import and the implements clause. I expect the existing invoke method to satisfy Function0 unchanged, but that still needs a check. The sibling classes need the same switch. That includes DefaultViewModelFactoryLambda, which should extend kotlin.jvm.internal.Lambda. Casts such as the one in ResourceHolder also change. A test should confirm each variant still returns the same object and that the provider can be handed to a Kotlin () -> Any parameter.